The login privacy-check dialog, along with several other dialogs and layouts, sizes itself through the screen utility's `p_2.c()`. That name is opaque, so nobody can tell from reading it that the value is the screen width. Callers should use the readable screen-width call instead, so sizing code is clear to maintain.

Right now LoginCheckPrivacyDialog sets its window width to `p_2.c()` times 0.744, truncated to an int. The comment above it restates the formula but never says what `p_2.c()` is. From how it is used across the codebase it is clearly the screen width in pixels, and `p_2.b()` is probably the height, since VideoDetailAdHelper subtracts action bar height from it. The fix is to import `ScreenUtils` from the same package and call `getScreenWidth()` instead. I am not adding a local wrapper, because the library already exposes a descriptive name.

The arithmetic stays exactly the same: multiply by 0.744f, then truncate. A 1080 width still gives 803, and I'll update the comment to name the new call. The same swap is needed in PayTypeChooseDialog, CommonDialog, OperationDialog, MiniProgramHoldDialog, UnbindCardDialog, SearchHomeViewModel, VideoDetailAdHelper (width and height) and SquareFragment. After that I still need to check for any remaining `p_2` references. A test should confirm that a 1080-wide screen still yields an 803 dialog width.